AppConfig and several other classes call small helpers through short, unclear names such as h.a, g.l, x1.d, f and v.k.a.a.a.c.Y. A reader cannot tell from these names that they check equality, build a map or list, or mark a constructor. That makes the configuration hard to review and ties the code to helper packages that nothing else in the project explains. These call sites should use the standard Kotlin runtime library by its normal names. Every configured value, list order and equality result must stay exactly as it is today.

In AppConfig I see four opaque references. First, h.a is used for the isStaging and isDefaultTarget comparisons, and its use suggests a null-tolerant equality check. Second, g.l takes an array of x1.d objects to build clientIdsByTarget and appIdsByTarget, so x1.d is probably a pair type and g.l a map builder. Third, v.k.a.a.a.c.Y wraps a String array into allowedUrls and fuelBrandNames. Fourth, f is the parameter type of EnvironmentSelector's constructor, whose comment says it is never read. None of these names tells a reviewer what happens, and for a config class that decides client ids, app ids and URL allow-lists, that is the real problem.

The need is readability and depending on a library we actually know. The Kotlin runtime already provides each of these jobs under a clear name. Intrinsics.areEqual is the null-safe equality check. MapsKt.mapOf over kotlin.Pair values builds the maps. CollectionsKt.listOf over an array builds the lists. DefaultConstructorMarker is the marker parameter type. I plan to switch the imports and call sites to these and keep the surrounding structure unchanged. I also considered replacing them with plain Java: Objects.equals, a HashMap filled by hand, Arrays.asList. That would drop the runtime dependency, but it changes the types of the collections, and possibly their mutability and iteration order. Staying on the Kotlin runtime keeps the same semantics with less risk.

Edge cases are mostly about keeping behaviour equal. The areEqual check has to handle null the same way h.a does. select() is documented as always returning productionBrand, so isStaging and isDefaultTarget should both stay false. The two maps reuse one value for defaultBrand and testBrand but have no duplicate keys, so mapOf's behaviour on duplicate keys does not matter here. mapOf probably keeps insertion order, which is worth confirming if anything iterates these maps. For the lists, order and exact strings must be kept, including " BP" and "BP " with their spaces, since the comment warns that BP only appears in that form.

Changing EnvironmentSelector's parameter type from f to DefaultConstructorMarker changes its signature. Every caller of that constructor needs checking so that it passes null or a matching marker. A caller that passes a value typed as f would no longer compile.

The same helpers appear across the project, so this cannot stop at AppConfig. EnvironmentUrlResolver uses h.e for a parameter check and h.a for target comparisons. MessageAdapter uses h.e, h.d and g.h to take the first attachment. UploadFile, AppInitializationUseCaseInputParameters and UiServiceFilter use h.a inside equals, and the latter two use h.e in constructors. These map onto checkNotNullParameter, checkNotNullExpressionValue, areEqual and CollectionsKt.first. The message strings passed to the checks should stay as they are. Once no reference remains, the old helper packages can probably go, but I still need to search the rest of the tree for stragglers first. I also need to confirm that the Kotlin runtime is on the compile classpath.

A test should pin down the observable values. isStaging and isDefaultTarget should both be false, and target should equal productionBrand. clientIdsByTarget should give "YOUR_TEST_CLIENT_ID" for defaultBrand and testBrand and "YOUR_CLIENT_ID" for productionBrand. appIdsByTarget should give "YOUR_TEST_APP_ID" for the two non-production targets and "YOUR_APP_ID" for productionBrand. allowedUrls and fuelBrandNames should keep their sizes, orders and exact entries. In the other files, equals on the value classes should still treat null fields as equal to null. Passing null to a checked parameter should still throw.